After choosing a new avatar and uploading it, the app reports the result twice: first the server's reply, then a failure for the same finished upload. A completed upload should report its outcome exactly once, so the profile screen shows success rather than a spurious error.

Right now the upload writes the multipart body and only flushes the request stream. It then gets the response through conn.getInputStream() and hands the result to onAvatarUploaded. Only after that does it close the request stream. Closing that stream once the reply has already been fetched throws. The catch block is documented as handling any failure while connecting, sending or parsing, so it probably reports a failure. The screen therefore hears about one upload twice, and the second report is wrong.

I could simply drop the late close or guard it. But the body should really be finished before the reply is requested, and a flush alone may not do that. So I close the request stream right after writing the closing boundary, before reading the response, and remove the later close.

If that earlier close throws, it is a real send failure. It lands in the catch and is reported only once. The input stream is still closed after the reply is handled.

A test should check two things. A successful upload must trigger onAvatarUploaded exactly once, with the parsed result. A failing request must produce exactly one failure report.